The password editing screen refers to its data binding as NoteEditBindingBase, a name that does not match its layout, activity_edit_password. The create and view screens have the same mismatch. Each screen's binding should be named after its layout, so that the cast from DataBindingUtil.setContentView and the typed binding field agree with the generated class. That keeps the activities compiling and makes them easy to follow.

Today EditPasswordActivity declares its binding field as NoteEditBindingBase and casts the result of DataBindingUtil.setContentView(this, R.layout.activity_edit_password) to that type. It then prefills the view model from PasswordRepository.selectedPassword and attaches the model through setViewModel. The binding type for activity_edit_password follows the layout name, ActivityEditPasswordBinding. It keeps the view references and a CreatePasswordViewModel, and an Impl subclass does the binding work. Under the old name the cast and the field point at a class that does not match this layout. Other classes may still refer to the old name, so I need to check whether NoteEditBindingBase is referenced anywhere and whether it can be dropped.

The fix is a type change only. I update the import, the field, the cast and the local editBinding variable to ActivityEditPasswordBinding, and I leave the prefill order and setViewModel as they are. I do not switch to findViewById or reach for views through the untyped ViewDataBinding, because the two-way fields depend on setViewModel on the typed binding. The same rename applies to CreatePaswordActivity, which moves to ActivityCreatePaswordBinding and keeps the existing misspelling because the layout is named activity_create_pasword. ViewPasswordActivity moves to ActivityViewPasswordBinding. A test should launch the edit screen with a selected password and confirm that the binding cast succeeds. It should also confirm that the stored name, notes and icon link appear in the bound fields.